The shopping-list test ticks the wrong ingredient. It checks the second row of the recipe's ingredient list, then waits for "1 lb beef" to appear in the shopping list. It should tick the row the assertion expects, so the test really checks that a ticked ingredient reaches the list.

The test measures the `recipe_ingredients` RecyclerView at an exact width of 1080 and an unspecified height, then lays it out. It takes the view holder at adapter position 1, clicks its `checkBox`, and presses `recipe_shopping_button`. Then `idleUntil` waits for a row reading "1 lb beef" with a height above zero. The beef line is probably the first ingredient, at position 0. Ticking position 1 sends a different ingredient, so the wait hangs or checks the wrong thing. I fix the index rather than the expected text, because the beef string is what the rest of the test is built around. Looking the row up by its text would be sturdier, but changing the index is enough here.

Position 0 is sure to be bound after layout, so `findViewHolderForAdapterPosition` won't return null where the `!!` would throw. Nothing else in this file needs to change. With the fix, the test pins down that the one ticked ingredient is the one that shows up as a visible row in the shopping list.